The section list view holders and the section fragment look up their views through an indirection object, `ViewIds`, instead of the app's own generated resource IDs. The section header also pulls its white card color from the Brightcove player's resource class, and the news item holder imports that library's `R` as if it were the app's own. This coupling is fragile. A change in the third-party library or in the indirection layer can break header styling, item selection styling or the refresh spinner. View and color lookups should resolve against the app's own resources, with the same visible behavior as before.

Right now `SectionHeaderViewHolder` finds its `CardView` and `TextView` through `ViewIds.cardViewTitle` and `ViewIds.headLine`. It already imports `com.kansascity.extratime.R` for dimens, drawables and colors like `darkGray`, `blue` and `gray`. The one exception is the first-header card background, which comes from `com.brightcove.player.R.color.white`. So a single class reaches into two resource namespaces plus a separate ID holder. The same mix is probably in the other section classes. `NewsItemViewHolder` even imports the Brightcove `R` unqualified and then spells out `com.kansascity.extratime.R` for `royalBlue` and the selected drawable.

The real issue is that the IDs belong to the app's layouts, so the app's generated `R.id` is where they should come from. Going through `ViewIds` adds a layer that can drift from the layouts. Using a video SDK's color resource ties header styling to that SDK keeping a resource named `white`. I'd rather point every lookup at `com.kansascity.extratime.R`. I considered keeping `ViewIds` and only fixing the color. That still leaves two parallel ways to name the same view, and the other holders and `BaseSectionFragment` would stay inconsistent. So I'm removing the `ViewIds` import everywhere it's used in this group.

In the header holder, `applyFirstHeaderStyle` (or whatever styles the first header), `applyMoreStyle`, `applyRegularHeaderStyle` and the bind path all switch to `R.id.headLine` and `R.id.cardViewTitle`. The first-header white becomes `R.color.white` from the app. That assumes the app defines a `white` color. I need to check it exists and matches the old shade, or the first header's card will change color. The reset branch for recycled views already uses `android.R.color.white`, and `applyMoreStyle` uses `android.R.color.transparent`. I'm leaving both alone since they're framework resources, not library ones.

`NewsItemViewHolder` needs more care. Replacing its `com.brightcove.player.R` import with the app `R` means the unqualified `R.color.white` in `applySelectedStyle` now resolves to the app's color. Again, that depends on `white` being defined there. The fully qualified `com.kansascity.extratime.R` references become redundant but still work. `LeadItemViewHolder` moves `timestampLead`, `playVideoImage`, `photoImage`, `headLineLead` and `topicLead` to `R.id`. `BaseSectionFragment` does the same for `swipeRefreshLayout` in `onResume` and `setupRefreshLayout`. Every ID I reference must exist in the app's layouts, or compilation fails. That's a useful check in itself. Once nothing else uses `ViewIds`, it can probably be deleted, but I still need to search the rest of the project before removing it.

Behavior should stay the same. Recycled header views still reset gravity to `Gravity.START`, clear compound drawables and set a white card before styling. "More" items still get the blue chevron, blue text and `Gravity.END`. Regular headers still get gray text and 8dp padding and margin. The `item as SimpleItem` cast still throws for other item types. None of that logic is touched. The lead item's branches on `newsType` also keep their visibility rules as they are.

For tests, a Robolectric or instrumented test should bind a first `SimpleItem`, a `MoreSectionItem` and a regular header. It should check each one's text color, card elevation, gravity and card background, and that the first header's card is white. It should also rebind a view that was styled as "more" to a regular header and confirm the reset. For the news holder, `applySelectedStyle` should give white headline text and royal blue topic and timestamp. The fragment's refresh layout should show refreshing after `onResume`.